The main screen's message handler no longer compiles against the renamed service, channel-manager and screen APIs. It calls a static toast helper, a state getter on the PTT service, and a last-call lookup that no longer match their current names. It needs to build again and keep the same alert, PTT-state and redial behaviour.

AtvMainHandler reaches into AtvMain for three things that have moved. On an alert failure it calls a static AtvMain.showToast(main, …). On message 1002 it reads the pending state through pttService.getState(66) and checks getState(67). On 1014 it fetches the most recent history entry with channelManager.getLastCall(). On the AtvMain side, showToast is now an instance method with package access that takes a title and a message. The service's command call and the channel manager's last-record lookup have new names, sendCommand and getLastRecord. AtvFourHandler makes the same getState and getLastCall calls and AtvMainTouchListener the same getLastCall call, so they need the identical renames, or the build still breaks.

I'm keeping this strictly mechanical. I'll call main.showToast with the same two string resources, switch to sendCommand(66) and sendCommand(67) with the same == 1 and != 0 checks, and use getLastRecord(), keeping the id > 0L guard and the ssid and callType reads. I'm not adding a static wrapper just to keep the old call shape. A test should check three things: 1002 still selects the dial view only when command 66 returns 1 and command 67 returns nonzero; an alert failure still dismisses the dialog and shows the toast; and 1014 skips redial when the last record's id is 0.